Across the game's dialogs, labels set their text alignment with a bare number, `setAlignment(1)`, and some need a comment to explain it. This is hard to read and easy to get wrong. The dialogs should state centered alignment by name so the intent is clear, with no change in how they look.

In DatiDialog, the red wrapped text label inside the 650×150 text table calls `setAlignment(1)`. The number is libGDX's center flag, but nothing in this file says so. Elsewhere, MessageDialog needs a "1 = centered alignment" comment just to explain the same call. The fix is to use the named constant from `com.badlogic.gdx.scenes.scene2d.utils.Align`, which means importing that class and passing `Align.center`. `Align.center` should equal 1, so the layout stays the same. I'd still check that against the libGDX version the project uses rather than assume it. I could write the flag as a local constant in each dialog, but that would just copy what the library already provides.

The same literal appears in many dialogs: MessageDialog, OnlineRewardDialog, MansionDialog, RankDialog, LevUpRewardDialog, TopUpRewardDialog, ShopBuyDialog, ZengjiaDialog and HoldRewardDialog. I'll replace each one in the same way so the codebase stays consistent. A bare `1` may also be passed to other alignment setters in these dialogs, and that still needs a look. No new behaviour is worth testing. A compile check plus a visual check that the labels still render centered is enough.